The user level upgrade dialog still depends on helpers from the old voice feature modules. These are the image loader extension, the userhome R class, a dedicated confetti listener class, and the old resource utility for pixel sizes. The dialog now has to live in the main app module without those dependencies. It should still show the upgrade avatar, still size and offset the particles from the same dimension resources, and still fire confetti that uses the four particle drawables. Moving it should not change what the user sees.

Today the dialog pulls four things from the old feature packages. It takes its R class from the userhome module and its pixel dimensions through ResourceUtils.getPixelSize. It loads the avatar drawable into the BaseImageView through a load(...).show() extension from the image loader feature. It passes a ConfettiListener built around the dialog instance to ConfettiManager. The dialog is moving into a module that uses the club.dratenia.mgvoice R class. There, the equivalent helpers are probably ImagePipelineInitializer for image requests and ResourceHelper for dimensions, so every reference to the old packages has to be swapped.

The dimension fields change the least. edgeOffset, particleSizeSmall and particleSizeLarge keep the same qb_px_36, qb_px_80 and qb_px_150 resources and only read them through ResourceHelper.getDimensionPixelSize2. I still need to check that this returns the same rounded pixel size as the old call. For the avatar, I build a view request from the drawable id and the BaseImageView and call load() on it. The argument order puts the resource first and the target view second, and I should check that against ImagePipelineInitializer.createViewRequest.

For the confetti, I could port the old ConfettiListener class into this module. It is simpler to pass a ConfettoGenerator lambda straight to ConfettiManager. The lambda takes the Random it is given, picks an index with nextInt(particleIds.size), decodes that drawable with BitmapFactory.decodeResource, and wraps it in a BitmapConfetto. particleIds already holds the four particle drawables, so I add no new state. One caveat is that it decodes a fresh bitmap for every confetto. If the old listener cached bitmaps, this costs more memory churn, and caching a few decoded bitmaps would be worth considering. Another is that the lambda reads the fragment's resources. ConfettiManager is created after a delay(100) inside lifecycleScope, so it is worth checking that the fragment is still attached by then.

The remaining imports, ConstraintLayout, StringUtils and BaseDialogFragment, stay as they are. A test should open the dialog and check three things: the avatar view shows its drawable, confetti starts without crashing, and the emitted confetti come from the particle drawables. A layout check should confirm that the particle sizes and the edge offset match the dimension values.